Rows read from the database come back incomplete. When items are loaded, whether as a list or as a single item, the favorite flag in the second column is never read. When categories are loaded, the icon column is dropped as well. Screens that show a favorite state or a category icon get empty values. Loaded objects should carry every column their table stores.

The item mappers read fixed column positions: 0 goes to id, 2 to categoryId, then the language texts, up to 11 for extra. Position 1 is skipped on purpose, and the doc comment says so. That skip is why FavoriteItem.fav never gets set from the cursor, in both cursorToItems and the single-item loop further down. The category mapper behaves the same way. It stops at index 15 with korean, so index 16 never reaches cat.icon. I fill these gaps by reading position 1 into fav in both item loops and position 16 into icon for categories. I also update the doc comment so it no longer says index 1 is skipped.

I could switch to getColumnIndex by name. That would survive column reordering. But every neighbouring field uses fixed positions, and mixing the two styles would be confusing, so I keep the positional style and leave the warning in the comment. I still need to confirm two things: that the categories table really has a seventeenth column, and that fav and icon exist as String fields. A test should load items and check that fav matches column 1 of the raw row. It should also check that a category's icon matches its column 16.